On the purchase dynamic-lock settings form, clearing the run type makes the plugin fail because an empty value is parsed as a number. Blank should just mean "not required" and leave the predicted time disabled. A submitted or audited record opened with run type 1 should stay fully read-only.

Today `isMust` in `PurDyLockUIPlugin` calls `Integer.parseInt(t) == 1`. Any blank or null run type therefore throws instead of answering false. I am replacing it with `"1".equals(t)`, which gives the same answer for "0" and "1" and also covers empty and null without a parse or a try/catch. The same helper exists in `ForecastCalSetPlugin` and `FastPhotoSetPlugin`, so they get the same fix. The snapshot plugin also gets a guard so `btnrunning` reports that no snapshot type is chosen.

In the load branching, the `else` path passes `forbid` to `forbidCons` without setting it. I make it `false` explicitly there so the lock state is defined on that path. The branch that handles status-C bills is probably the one that locks, and that still needs a look. The test should set run type to "" and check `predtime` stays disabled with no error. It should also open a bill with status C and run type 1 and check that `predtime`, `runningtype`, `day1`, `btnok` and `btnrunning` are all disabled.